The model classes that implement ObservableModel each declare their own notifyChange and notifyPropertyChanged. These methods are not part of any shared contract, and the callback parameters are declared non-null. Code that holds an ObservableModel cannot trigger a refresh generically. Models should expose one consistent, overridable notification API.

Right now ObservableModel only extends Observable and Serializable and nests ObservableHelper. BridaNixParams overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a non-null Observable.OnPropertyChangedCallback. Its notifyChange and notifyPropertyChanged are plain member functions that delegate to ObservableHelper. Since the interface never declares those two, nothing typed as ObservableModel can call them. I'm moving default implementations into the interface. That includes notifyChange and notifyPropertyChanged, and it makes the callback parameters nullable, as the helper methods now accept. Once that is in place, each model's members have to be marked override and take OnPropertyChangedCallback?. Otherwise the signatures either clash or no longer override.

I'm keeping the explicit overrides in BridaNixParams and the sibling models rather than deleting them, so each class's behaviour stays visible and the change stays small. The bodies stay the same. Other implementers, including the open CreateWalletResponse, which drops open in favour of override, need the same edit. A test should call notifyChange through an ObservableModel reference and check that a registered callback fires. It should also check that adding and removing a null callback is accepted.